The terminal should show how much energy a network took in and drew during the last finished tick. Today an energy record only remembers the tick it is currently counting. Once a transfer starts the next tick, the finished tick's figures are wiped, so asking for them returns zero. Readings taken while the next tick is running then show no flow, or only a partial one. They should report the finished tick's real figures.

Right now `EnergyRecord` keeps one `tick` with its `incoming` and `outgoing` counters. `atTick` zeroes them whenever a transfer arrives with a new game time. `flow(tick)` answers only for that same tick and returns 0 to 0 for any other. A reader wants the tick that just ended, but by then the first transfer of the current tick has already reset everything. Reading `flow(gameTime)` instead would give a half-counted tick. So the finished tick has to outlive that reset. I could snapshot every record at the end of each tick from a tick handler, but that touches every record every tick. The lazy reset in `atTick` is the natural place to keep one previous slot: before zeroing, it copies the old tick and its two counters aside. `flow` then checks the current tick, then that slot, then falls back to zero.

The slot starts at Long.MIN_VALUE so that no real tick matches it. If no transfer happened in the tick just before, the slot holds an older tick. Asking for the tick just before then correctly yields zero. The slot is transient, and since `write()` is not changing, it is probably not persisted. Tests should pin down a few cases. After transfers at T and at T+1, `flow(T)` must return T's totals and `flow(T+1)` the live ones. `flow(T-1)` must be zero, and so must any tick asked of a fresh record.